The two tracking helpers that read the screen-name and status-code mappings from XML resources never release the resource parser they open. Each call leaves a parser open until garbage collection, and on Android that can show up as leaked-resource warnings in strict mode. Both readers should always release their parser when they finish, whether parsing succeeds or throws, and the map contents they produce should stay the same.

Right now readScreenMap and readStatusMap each get a parser from res.getXml(resid) inside a try block. They hold it as a plain XmlPullParser local, loop on xpp.next() until parsing ends, and catch the pull-parser and IOException errors by printing the stack trace. Nothing ever closes the parser. getXml actually hands back an XmlResourceParser, which has close() on it, but the local is typed as the base XmlPullParser interface, so close() isn't even reachable. That's why the parser leaks.

I'll declare the variable as XmlResourceParser before the try and set it to null, assign it inside the try, and add a finally block that closes it if it isn't null. The null check matters because getXml itself can throw, for example on a bad resource id, and then there is nothing to close. I'm not using try-with-resources because that depends on the project's language level and on the parser being usable as AutoCloseable, which I'd still have to check. An explicit finally works either way. I'll apply the same fix to both methods and import XmlResourceParser. The parsing logic and the catch handlers stay as they are. A test should load each map from a known resource and check that the entries are unchanged, and it should check that a malformed resource still leaves the entries read before the error.